The bookmarks test never checks the bookmark page's "editmark" action. As a result, a bookmark saved without a title stays listed under its raw URL, and no test confirms that renaming it updates the entry. Separately, the bookmark import check polls for only a short while before giving up. The import runs in the background, so on a slow machine it can time out before the imported entries appear.

Right now the test reaches the bookmark page, reads the list back through the "meta" JsBridge and asserts that the first entry's url is the page address. It then adds a folder and a second mark. At that point the first entry still lists under its URL, so the expected top-level titles are "新闻/ http://example.com/a Page B". Nothing covers the edit path, where the page stores a new title for an existing entry. I want to exercise that path the way the page does it: look up the entry's create time through BookmarkManager.listEntries("") and call putMarkOrDir with the same URL, the title "Page A", an empty folder and that time. The top-level listing should then read "新闻/ Page A Page B". Keying the edit on the entry's own time matters. If I passed a fresh time instead, it might be treated as a new entry rather than an update. The later step that moves the mark into the folder already uses "Page A", so it stays consistent with this.

The import loop currently waits at most 100 rounds of 50 ms sleep plus idle for a second entry to show up from the AsyncTask. I'm raising the limit to 1200 rounds. It stops as soon as the count reaches 2, so fast runs cost nothing extra. A fixed longer sleep would slow every run instead.